DrawerActivity leaks resources in two places. The cursor used to load saved text entries for the add-text dialog is never closed. The input stream opened to decode a background image picked from the gallery is also never closed, whether decoding succeeds or fails. These leaks pile up every time a user opens the dialog or picks an image. Both resources should be released reliably without changing any visible behaviour.

When the add-text dialog is built, the code queries the database and walks the cursor to build TextEntry objects. It then closes dbHelper but never the cursor. A comment already explains that the helper is closed only after the loop, because the rows are read while the database is open. The simplest fix is to close the cursor right after the loop, inside the same block that uses it, and before dbHelper.close(). I'll update the comment to cover both resources. I'm putting it inside that block because the cursor is probably only valid there. I need to check whether the cursor can be null on that path.

In onActivityResult for the image pick, BitmapFactory.decodeStream receives the stream from openInputStream directly, so nothing ever closes it. I'll use try-with-resources on an InputStream, which needs the java.io.InputStream import. That closes the stream on success and when decoding throws. It also keeps the existing catch (Exception), so a failed open or decode still leaves the previous background. I'll move data.getData() out of the try, since it only reads the intent. A test should check that a successful pick sets the bitmap, that a failing URI keeps the old image, and that no stream or cursor is left open.